The delete-issue presenter no longer fits the shared action-fragment and presenter helpers that the other issue-action presenters (watch, change assignee, add comment) now use. Bring it in line so that it builds, and so that deleting an issue still works, reports errors and is cancelled when the presenter is cleared.

In onViewAttached, DeleteIssuePresenter reads the key with BaseActionFragment.getIssueKey(it), as if it were a plain static call. It then chains the delete stream, which handles scheduling, errors and closing the fragment, and ends with a trailing .trackUntilCleared() extension. The watch and change-assignee presenters now look up the key as an extension on the view, inside with(...) on the fragment companion. They also pass the whole stream into trackUntilCleared(...) as an argument. The probable cause is that the helpers changed to that form, so this presenter needs the same two call shapes.

I keep the nullable chain on the key. The comment says no request is made when there is no view or no issue key, and getIssueKey probably still returns a nullable here. The error path and the closeActionFragment callback stay inside the wrapped stream. A test should check three things: deleteIssue is called once when a view with a key is attached, nothing is requested without a view, and the subscription is disposed when the presenter is cleared.